Tapping the logout entry in the settings screen logs the user out on the device and closes settings without ever telling the server. The session stays alive on the backend. Logout from settings should end the server session first. If the server refuses, the user should stay logged in and remain on the settings screen.

Right now the tvLogout click calls toLogin() and finish() directly. onLogoutSuccess, the callback for a successful logout request, already performs those same two steps, so its comment describes it as a copy of the direct click. Nothing in the click path calls logoutPresenter, so the server is never asked to end the session. The fix is to have the click call logoutPresenter.logout(access_token) and let onLogoutSuccess own the local logout and closing of the screen. I don't want to keep the local logout and fire the request alongside it, because then a refused logout would still leave the user logged out on the device.

On failure, the presenter's failure path probably shows the "退出登录失败" toast. That path still needs a look to confirm it leaves UserManager and the activity alone. Tests should cover two cases. On success, the request carries the token in Authorization, the user is logged out, and settings finishes. When the server refuses, the toast appears, the user is still logged in, and settings is not finishing.